When the flights sync detects an invalid session, the worker logs the user out but then keeps running as if the sync had gone on, falling through to the later result checks. After a logout the worker should stop and report failure. Nothing further should happen for a signed-out user.

Right now doWork in FlightsSyncWorker awaits flightsRepository.syncAsync(). When the result is FlightsSyncWorkerResult.InvalidSession it logs and calls ServerConfig.logOut(appContext). It then carries on into the remaining checks, such as the Fail branch, which deals with backoff retries. The existing comment even says the result "still goes through the checks below". Whatever comes after those checks could reload data or report an outcome that makes no sense once the session is gone. I want an early return of Result.failure() from the withContext block right after logOut, and a comment that matches.

I choose failure over retry on purpose. Retrying with an invalid session would only hit the same error again, and the exponential backoff would keep the worker scheduled for nothing. A test should mock the repository to return InvalidSession and assert three things: logOut is called, the result is Result.failure(), and nothing past that point runs. I should probably also check whether any caller expects success after a logout.